The main screen has three faults. When the Week history page opens, the "Me" icon on the bottom bar also lights up, so two tabs look selected. The user name saved for the background service may not be the one the rest of the app uses. Saved photos are named from main-page data that may be missing. Only the active tab should be highlighted, and both the saved name and photo names should stay consistent.

In the week-history branch of the bottom-bar handler, every other icon is reset to its plain picture, but meBtn gets bottom_me_sel. That is a copy slip, so it should get bottom_me. A test should open the Week tab and check that exactly one bottom-bar icon shows its selected picture. When the service is not running, the code stores a user name in sharedata from the application instance's getUserName(). The photo save path builds its prefix from MyApplication.getMainPageVoBean().getUserId(). Both read state that probably is not the login identity the rest of the app now keeps.

I plan to use the static MyApplication.getName() for the stored name and MyApplication.getMtrId() for the photo prefix. This reads the values straight from the session and not from a bean that is only there after the main page loads. That bean could be null if the user saves a photo early. I need to check that getName() returns the same value the service later reads as "userName". The null check on name stays. File names keep the userId_millis.jpg pattern described in the comment, now with the monitor id first. The existing-file delete logic does not change.